The shared settings singleton used by the shape dialogs is called PaintStyle, but it holds far more than paint style. It carries position, size, corner radii, rotations, alpha, and a previous-style snapshot for the "Get back" action. That name misleads anyone reading the dialogs. The device helper's dialog-width method is also named inconsistently with its other getters. Both are being renamed across the project, and the rect-size dialog must follow so the app still builds. Its behaviour must stay exactly the same: same stored values, same rendering, same dialog width.

RectSizeDialog leans heavily on the shared settings singleton. The constructor takes an instance and reuses its fields loosely. left and top seed the start position. right and bottom hold width and height. offsetX, offsetY and rotation fill the z, x and y rotation boxes. startX and startY hold the corner radii, and scale holds alpha. The "Get back" text is visible only when the class's static lastStyle is non-null. On OK, onClick writes every parsed value back into getInstance() and then hands that same instance to activityMain.applyRectSettings together with clipRect. The window width comes from DeviceUtil.dialogWidthRatio times the screen width in pixels.

Elsewhere the settings class is being renamed to ImageSettings. ImageSetDialog, CropShapeAction and ConfirmShapeAction already take and reference the new type. DeviceUtil in app.melnono.util now exposes getDialogWidthRatio, which returns 0.5 when widthPixels is strictly greater than heightPixels and 0.8 otherwise. CutoutSettingsDialog already calls that name. Every old reference in this file now points at a symbol that no longer exists, so the file will not compile until it follows.

I am doing a straight rename of every use and not leaving a compatibility wrapper behind. Java has no type alias. Keeping an old-named subclass would be a trap, because the dialogs depend on static state: getInstance() as a shared singleton and lastStyle as the snapshot. A second class in the mix could probably leave some callers reading one static and others reading another. One name everywhere keeps a single source of truth. I will also update the prose mentions in the class Javadoc, the constructor's field-mapping comment, the comment before the writes in onClick, and the Cancel comment. Stale names in comments would undo the point of the rename. I will keep the constructor parameter name paintStyle as it is. It is only local, and the other callers keep the same parameter name.

Nothing about the behaviour should move. The same fields get the same values in the same order. The 180.0f fallback still applies when a rotation box fails to parse. Alpha is still progress divided by 100. The cast to RectSizeDialogImpl and the StrokeShape cast of the draw shape are untouched. So is the second readValues() call after applyRectSettings, which all later rendering uses. On Cancel, only dragX and the related drag state reset before the redraw, and the settings object is left alone. The width ratio logic is unchanged apart from its name. A perfectly square screen still falls into the 0.8 branch, because the comparison is strict.

Beyond this file, the import lines for the settings class and DeviceUtil need a look. If this class imports them explicitly, those imports have to point at the renamed or relocated types. Other files in the same pass also move package references, such as the app.util.LoadingDialog import and the qualified name for the color package. So I should grep the whole project for any leftover PaintStyle or dialogWidthRatio references, including the code behind applyRectSettings and PasteParamsListener, which probably reads lastStyle.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. Pressing OK with known field contents leaves those exact values in ImageSettings.getInstance(), with right and bottom as width and height and scale as alpha. The "Get back" view should be VISIBLE when lastStyle is set and INVISIBLE when it is null. The dialog width should be 0.8 of the screen width in portrait and 0.5 in landscape, matching what it was before the rename.